EventManager's lazy getInstance can hand out a manager that has not finished initialising, and a thread that loses the creation race can run init a second time on the instance that already exists. Callers should always get one fully initialised manager, with init running exactly once.

Inside the lock, getInstance assigns INSTANCE = new EventManager() and only then calls INSTANCE.init(mcontext). That call sits outside the inner null check. A second thread that passed the outer check while the first was still building probably enters the lock, finds INSTANCE set, and still runs init again. Meanwhile, a thread on the unlocked fast path can read the non-null INSTANCE before init has finished. The nearby comment already claims init runs only during first creation, so the code is out of step with what it says.

I build the manager in a local, call init on it, and only then assign INSTANCE, all inside the inner null check. Marking INSTANCE volatile makes that final write carry the finished state to readers that skip the lock. Rearranging the statements without volatile would not be enough, because the reference could still become visible before init's writes. If init throws, INSTANCE stays null, so a later call retries instead of holding a half-built object. A test should start several threads calling getInstance together and assert that all of them get the same object, that init ran once, and that none of them saw an uninitialised manager.